The click listener shared by several popups dispatches each click through static pass-through helpers on the popup classes instead of calling the popups' own handlers. This indirection makes the handlers hard to follow and test. Clicks should reach each popup's handler directly, with no change in behaviour.

Today `IndexedPopClickListener` picks a handler by `index`. It casts `popup` and calls a static helper such as `AddEventPop.dismissOnClick`, `AlarmOffSelectPopWindow.onChangeAlarmClick`, `AlarmPrePop.onConfirmClick` or `BPopupWindow.onPopupClick`. Each of these probably only forwards to a private instance method (`dismissPopup`, `handleChangeAlarm`, `handleConfirm`, `handleMaskClick`), because the private method cannot be reached from outside the class. I will make those handlers package-private and call them on the cast popup directly. This keeps them out of the public API, which making them public would not do. I still need to confirm that the listener lives in the same package as the popups. For the default case, `CalibrationPopWindow` only needs `dismiss()`, but I should confirm its helper did nothing more. `DismissDispatcher` gets the same cleanup. It adds a null guard on the kind 0 path and calls `notifyDismiss()` for `PopupWindowManagement`.

The casts stay, so a popup paired with the wrong index still fails with a cast error, exactly as it does now. Once nothing calls the static helpers they can go, but I must check every caller first. A test should click through each index and check the effect. Add-event and mask clicks should dismiss the popup. `AlarmPrePop` should stay open when it has no confirm listener, and should call the listener before dismissing when one is set.